Saving the home page's device settings can leave the database half-written. If one step fails, for example a mood command parameter that cannot be stored as a number, whatever was written before the failure stays written. The screen stays open and the user gets no message at all. The user may then leave believing the save worked while their moods are partly replaced. A failed save should leave the saved data exactly as it was, keep the screen open and tell the user "Save failed". The failure should also be covered by a test.

The save handler for `ivRight` in `HomePageDevicesFragment` runs every category's save step inside one try block. The catch block only calls `printStackTrace`, and the existing comment says so openly. An exception skips `popBackStack`, so the screen stays open, but each step writes straight to the database. Categories that finished before the throw stay written. The user sees nothing, so there is no sign that the save failed or that the data is now mixed.

The trigger I care about is the mood tab. A DIY command parameter typed as "3000000000" is too large for the int the command stores. Parsing it probably throws while the moods are being written back. By then the earlier steps, and probably part of the mood step itself, have already changed rows. The saved "Evening" and "Night" moods and their commands can end up partly rewritten.

I could validate the mood parameters before saving. That would only cover the inputs I think of, and the catch block would still leave partial writes for any other exception. Instead I will wrap the whole save in one database transaction taken from `DaoSingleInstance.getDaoInstant().getDatabase()`. I call `beginTransaction` before the try and `setTransactionSuccessful` just before `popBackStack`, so it is reached only when every category saved. `endTransaction` goes in a finally block, so a failure rolls back everything the earlier steps wrote. The catch block keeps the stack trace and adds `showToast("Save failed")`. The comment above the handler needs rewriting to match.

One subtlety: the DAO session probably caches entities, and the save steps may have changed cached objects in memory before the rollback. Later reads could then return values that are no longer in the database. So in the catch block I clear the session with `DaoSingleInstance.getDaoInstant().clear()`, and later queries read what is actually stored. The staged edits in Hawk are not touched, so the user can correct the value and save again. `popBackStack` still happens only on success, as before.

The test in `HomePageDevicesTest` should copy the real flow. I seed room 0 with two moods, "Evening" and "Night", and give "Evening" one command whose `parameter2` is 3. Then I open the home page devices entry, switch to the mood tab and press the first row of `rlvHomeSettingAddMoods` to edit "Evening". Next I open the DIY command dialog from `DialogHomeAddMoodsActivity` and type "3000000000" into `etDialogDIYCommandParameter2`. After saving both dialogs I tap `ivRight`. The test needs `RecyclerView`, `ShadowToast`, `ArrayList` and the mood DAO, entity, activity and fragment imports, and the class comment should now mention the sensor and mood tabs.

The test should pin down four things. The latest toast is "Save failed". `HomePageDevicesFragment` is still the shown fragment. The moods queried for room 0 are still "Evening" and "Night", in that order. The command for room 0 and mood 1 still has `parameter2` equal to 3. The last two checks prove the rollback together with the session clear. Without the clear, a cached, already-changed object could make the command check pass or fail for the wrong reason.